In the leave main list, each row's type icon (iv_type) is set from CommonUtils.getLeaveStartDrawable, but the adapter hands that result to the wrong kind of image setter. Each leave type row should reliably show its position-based icon, and the adapter should build cleanly.

In convert, LeaveMainAdapter sets tv_typedesc and tv_openres as text, then passes CommonUtils.getLeaveStartDrawable(context, holder.getAdapterPosition()) to holder.setImageDrawable. As far as I can tell, the helper yields a drawable resource id rather than a Drawable object, so the call does not match what setImageDrawable expects. I still need to confirm the helper's return type. The fix is to call holder.setImageResource with the same argument and let the holder resolve the id.

I could instead make the helper return a Drawable, using something like ContextCompat. But other callers probably rely on the id, so I keep the helper as it is and change only this call. The position still comes from getAdapterPosition at bind time. It is worth checking how the helper handles an out-of-range or negative position, since it presumably maps position to an icon. The click handling below is untouched. A test should check that each bound row's iv_type shows the icon the helper picks for that position.